The chat history screen no longer builds: the history list adapter and the history item type have moved into their own packages. Its names also mislead. The image view called a "play" button is really the clear-history toggle that turns on per-row delete buttons. The screen should build against the relocated types, with field names that say what they are for.

Today `HistoryActivity` imports `HistoryAdapter` and `HistoryItem` from `chatdata`. The adapter now lives in `history` and the item type in `model`, so I point both imports there. The adapter's `play()`/`stop()`/`isPlaying()` names are odd. What they actually do is toggle a delete mode, in which each row shows a delete button that removes the conversation from chat.db and from the list. Calling the view `playButton` copies that confusion, so I rename it `clearHistoryView`. While I'm at it, `handler` becomes `uiHandler`, because it is built on the main thread, and `items` becomes `historyItems`. The callback class becomes `HistoryLoadedCallback`, since it runs when the background load reports back. I keep the existing ordering: the handler is assigned before the loader thread starts, so `HistoryLoadTask` can reach it. Taps before the adapter exists stay ignored, as the null check already does.

These renames reach beyond this file. `HistoryLoadTask` and the callback probably read `handler` and `items` on the activity directly, so they need updating, and the callback class itself must be renamed. A test should load some history and check that the rows appear. It should check that tapping the clear view shows the delete buttons and tapping again hides them. It should check that a tap before loading finishes does nothing and doesn't crash.